Composable lambdas such as the payment-details selector cast their composer argument to two runtime types with unclear names. One name is used for the incoming composer and the other for the object they call methods on. The same cast pattern repeats across the profile, payment, wallet and admin order screens. It hides what the argument is and ties every call site to those unclear names. I want every composer argument in these screens typed as the standard Compose `Composer`, used the same way in every screen. Behaviour, including recomposition skipping, must stay exactly as it is.

In `B_2.invoke`, both branches take `composerArg` and cast it to `androidx.compose.runtime.m_2`. Before calling anything they cast that same value again to `androidx.compose.runtime.t_2`, and then call `T`, `g`, `x`, `N` and friends on it. The first branch does this for the selected `PaymentDetails` item. The second handles `PaddingValues`. It computes `dirty` from bits masked by 6, merges in 4 or 2 from `g(contentPadding)`, and skips via `x()`/`N()` when `dirty and 0x13` equals 18. Nothing about that logic is wrong. The problem is only that the composer is described through two unclear types instead of `Composer`.

I'll replace every cast to `m_2` and `t_2` with `Composer` and add the import. I considered keeping a single cast to the narrower implementation type, but that would keep the unclear name in play. Typing everything as `Composer` matches what the sibling files need. The second cast becomes a no-op, since it casts a `Composer` to `Composer`. I'm leaving it for now so the lines stay parallel with the neighbouring lambdas. The numeric group keys passed to `T`, such as -2036496168 and 5004770, and all the bit arithmetic stay untouched.

The thing I must verify is that `Composer`, as referenced here, actually exposes `T`, `g`, `x`, `N`, `k` and `p` under those names. Those calls were previously resolved against `t_2`, so this needs a look in the runtime sources before I rely on it. The same edit has to land in `ProfileDeleteAccountButton`, `AddPaymentMethodButton`, the wallet `A_2` lambdas and `PaddedContent`. `PaddedContent` also imports `m_2` and `t_2` directly; those imports go, and `Composer` takes their place. Other files probably carry the same pattern and need the same treatment.

A test should pin down the skip behaviour so the retyping is shown to be inert. The case to cover: with `changed` at 0 and `contentPadding` reported unchanged by `g`, `dirty` becomes 2. That alone does not give bit 4, so the content still composes. When the caller passes flags that satisfy the 0x13 == 18 check, and `x()` allows skipping, `N()` is called and nothing is emitted. For the first branch, a test should check that `enabled` still follows the negated state.